Tapping next or previous on the full now-playing screen should change the song and leave the screen open. It seems the expanded player panel gets pushed back down whenever the current song changes, so using the player's own controls throws the user out of it. The panel should keep its state when the song changes. It should still appear once a queue is loaded and go away when the queue is emptied. There should also be an end-to-end test showing that the player controls change playback and that the player screen and mini player both reflect the result.

Today MiniPlayer, on each song update, sets the title and artist from AppCallbacks.getCurrentSong() and then always calls activity.hideBottomSheet(false). That call probably puts the bottom sheet back into its default visible state, which for an expanded panel means collapsing it. Pressing next or previous inside the expanded player changes the current song, which triggers this update and so likely closes the panel the user is working in. The mini player was only ever meant to make sure the sheet is visible once there is something to play. It was never meant to override a panel the user has opened.

I want to keep that reset only where it matters. It should run when the queue is empty, so the sheet can be hidden, or when the panel's BottomSheetBehavior state is STATE_HIDDEN, so a newly loaded queue can show it. In every other state the mini player leaves the panel alone. One alternative is to drop the call entirely, but then nothing would show the sheet after the first queue loads or hide it when the queue is cleared. Another is to special-case only the expanded state, but then any other non-hidden state, such as collapsed or dragging, would still get reset without reason. Keying on "empty or hidden" matches the intent directly. I'll note it in a short comment in MiniPlayer, and MiniPlayer needs the BottomSheetBehavior import.

The edge cases I'm watching are the first song starting while the sheet is hidden, which must still show it, and a queue emptied while the panel is open, which must still hide it. Both stay covered because either the empty-queue check or the hidden check alone triggers the reset.

The test in PlaybackTest should drive the real controls. It starts a song from the songs tab and opens the player from the mini player. Next must change both the service's song and the titles on the player and mini player. Previous must return to "Aurora", and the panel must still be STATE_EXPANDED afterwards, which is the regression itself. The play/pause fab must toggle service.isPlaying() and update the mini player's content description to "Play". Shuffle must leave the current song and the set of queued titles unchanged and show the button at full alpha. Two repeat taps must step through REPEAT_MODE_ALL to REPEAT_MODE_THIS and show "Repeat one". Finally, a seek to 20_000 finished through onStopTrackingTouch must move the service position into the 20–22 second window and show "0:20" or "0:21". I allow that small range because playback keeps advancing during the idle. The test ends with a screenshot labelled "3-controls".